The connection helper in HttpSendTask is called openConnection3. The trailing number has no clear meaning, and it makes readers wonder whether other variants exist. It should carry a plain, descriptive name so the send path is easier to follow and maintain. Behavior must not change.

Right now run builds a URLConnection by calling openConnection3(url), connects it, and writes the message through a DataOutputStream. The helper itself parses the string into a URL, opens an HttpURLConnection and sets CONNECT_TIMEOUT, plus whatever else follows. The "3" suffix is unclear. It hints at siblings like openConnection1 or openConnection2, but I have no other caller in mind for it. Renaming it to openConnection states what it does. It keeps the same signature, including the IOException, NoSuchAlgorithmException and KeyManagementException it throws, so the surrounding try block needs no change.

The method is package-private, so I still need to look for callers in the same package, probably tests, and update them. One thing to check: URL also has a method named openConnection, and the helper calls url.openConnection(). That call goes to the URL instance, so the rename does not turn it into recursion. No new test is needed beyond compiling and confirming that existing send tests still pass.